The property accessors report an out-of-range property index through `Errors.throwIndexOutOfBounds`. That call needs to be replaced, in every accessor, by the shared index-out-of-bounds helper. The aim is one consistent way of rejecting a bad index across the whole codebase, with the same behaviour and message as today.

In `ExposedDropdownMenuPropsAccessor`, both the getter and the setter switch on `_index`. The default branch passes `String.valueOf(_index)` to `Errors.throwIndexOutOfBounds`. In the getter, a `return null` follows that call and only runs if the call returns. The same pattern appears in many sibling accessors: `SourceMapDescriptor`, `PullToRefreshBoxPropsDefinition`, `AudioSourceDescriptor`, `CornerRadiusParamsAccessor` and others. So the reporting path should move everywhere at once, not file by file. I am switching each call site to `Preconditions3.indexOutOfBounds` and keeping the argument as the index rendered as a string.

I am leaving the surrounding `return null` and `break` statements alone, because the compiler still needs the `return null`. Control flow for valid indices does not change. I still need to check that `Preconditions3.indexOutOfBounds` actually throws, rather than returning, for every index outside the handled cases. I also need to check that the imports resolve in each accessor. A test should call get and set with an unknown index and confirm that the expected out-of-bounds exception is raised with the index text in it.